Several activities carry names that no longer describe what they do, and that misleads anyone reading logs or code. PrepToSendActivity logs under ViewLotsActivity's tag. Its send-result listener is called just OnButtonClick1. The int passed to its dialog callbacks is named buttonPosition, even though it is the request code given to showDialog. Similar problems exist elsewhere: SearchActivity and ProductKnowledgeActivity log under other activities' tags, and StartNewCatalogActivity says "search" where it opens the detail screen. Make the names, log tags and comments match the real behaviour, without changing what the app does.

In PrepToSendActivity, TAG is built from ViewLotsActivity.class.getSimpleName(). Every AppLog line this screen writes, such as "UpdateProductDatabase complete" and "CSVUploadedEvent complete", therefore shows up under the lot list's tag. Anyone filtering logcat for this screen misses those lines and sees them mixed into another screen's output. The cause is almost certainly a copy-and-paste of the field. The fix is to build TAG from PrepToSendActivity.class. Other activities have the same fault: SearchActivity uses StartNewCatalogActivity's tag and ProductKnowledgeActivity uses CatalogsActivity's. I fix those at the same time so the logs can be trusted across the app.

The listener OnButtonClick1 is used for every error or result dialog that ends a send, whether from the database update, the CSV upload or the image upload. On dismissal it also releases the wake lock taken before callIntentService. The name says nothing about that role, and the comment beside wl.acquire() refers to the listener by this name. I rename it OnSendResultButtonClick and update that comment and every showDialog call that passes it.

The second parameter of onButtonClick is named buttonPosition in both listeners here, and button, which, and similar names elsewhere. In reality it is the int the caller passes to showDialog: 1 for error dialogs and 4 for the save confirmation. I rename it reqCode in these listeners, in StartNewCatalogActivity's listener and in the TwoButtonDialogListener callbacks in FullViewImageActivity. The comment that calls 4 a "button" should say "request code" instead. I leave the interface declarations for someone to check separately. Parameter names in an implementing method do not have to match the interface, so this is only about readability.

In StartNewCatalogActivity, OnButtonClickGotoSearch and gotoSearchActivity open the detail screen, and the comment about the saved id says "search screen". I rename them to the Detail form and fix the comment. I keep the order in the listener as it is, navigation before resetData(), because navigation reads iCatalogueId and the wheel. ViewLotsActivity logs "gotoSearchActivity" from inside gotoDetailActivityForNewLot, so that message should name the method it is in. In the same file, allLots is given an empty list that is thrown away at once, so I assign the query result directly.

Two more renames are small but useful. ProductKnowledgeActivity's categoryId and subCategoryId are really wheel positions. They are passed to setCurrentItem, and the subcategory position is reset to 0 when the category changes. Calling them ids suggests database keys, so they become categoryPosition and subCategoryPosition. The saved-instance keys keep their names, so restoring saved state works as before. In FullViewImageActivity, the File field out becomes mImageFile and its log text says "image path" instead of "out path".

None of this should change behaviour. The same dialogs appear with the same request codes, the wake lock is still released on dismissal, and navigation goes to the same screens. There is nothing new for a unit test to check. The checks are that the project compiles, meaning no leftover reference to a renamed field or method, and a manual send in which the log lines appear under PrepToSendActivity's own tag.